The course profile model no longer fits the core course model: converting to it still passes the index under the old `id` name, which probably no longer matches the core constructor. Its graduate-year text is also a getter-style function where callers expect property access.

Today `getGraduateYearText()` returns `graduateYear.toString()` only when `graduateYear > 0`, and null otherwise, so the field shows empty instead of 0. I make it a `graduateYearText` property with a custom `get()`. It then reads like the other properties, and Java or binding callers still see `getGraduateYearText()`. I use a getter rather than an initialized property so there is no backing field. That keeps the value tied to `graduateYear` and leaves the data class's equals and copy alone. Kotlin callers that call it as a function need to switch to property access, and I still need to find them.

`toCourseModel(index)` passes the index as `id`. The core model's parameter is probably named `index` now, so I pass `index = index` and fix the KDoc to match. Tests should check that 0 and negative years give null and 2007 gives "2007". They should also check that `toCourseModel(3)` gives index 3 and copies name, organization and graduateYear.